In the "my orders" list, the total-price line sometimes shows a strike-through on rows that do have a price. This happens after scrolling or refreshing, once a recycled row has previously shown an order with no price. A row with a price should show it plainly, and a row without one should stay struck through.

In RefreshMyOrderAdapter's convert, when item.allPrice is empty, the code calls total_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing clears the flag when a price exists. BaseQuickAdapter reuses row views, so a TextView that was struck through for one order keeps the line when it is bound to another order that has a price. There is a second problem: setFlags on the paint replaces every paint flag rather than adding one. That probably wipes anti-aliasing and any other flags the view had. It also changes the Paint directly instead of going through the TextView, which may not trigger a redraw.

I'll use setPaintFlags. When the price is empty, I OR the strike flag into getPaintFlags(). Otherwise I clear it with & ~STRIKE_THRU_TEXT_FLAG. Both branches set the state explicitly, so a recycled view always ends up correct. The same pattern exists in FinishingOrderFragment and TaskHallFragment and gets the same treatment. A test should bind an empty-price order and then a priced order to one view. After the second bind, the strike flag should be off and the other paint flags should be intact.